In a live course's catalog, tapping a live lesson whose room has no player link yet crashes the app. This happens when the lesson is live or about to start, or when it has ended and replay is allowed. It can hit a user who has not signed up and is only opening the free preview item. Tapping such a lesson should quietly do nothing until a link exists. A tap on the catalog should never take the whole screen down.

In the item click handler of `LiveCatalogFragment`, a lesson with play type 1 branches on `liveStatus`. For status 1 or 2, and for other statuses when `isBackSee == 1`, it calls `WebPageActivity.startActivity(currentContext, bean.title, playerUrl!!, false)`. The backend can send a null `player_url` for a room that has not been given a link yet. The forced unwrap then throws. Other paths may check sign-up or price first, but these two branches open the page straight away, so the preview item is probably exposed to this too.

The smallest fix is to wrap both `startActivity` calls in `playerUrl.isNotNullOrEmpty()`, so that a null or empty link simply opens nothing. I could make the missing link fall through to the price and sign-up path instead. That would wrongly send a free preview or a live lesson into a purchase flow when the real problem is only that no room exists yet. A toast might be friendlier, but doing nothing keeps the behaviour consistent with there being nothing to open. The non-replay else branch, with its "0.00" price comparison, stays as it is. An empty string gets the same treatment as null, since it cannot load a page either.

The test reaches into the test backend's `store` and edits live 2. It sets the first chapter's first catalog item to `play_type` 1 with a JSON null `player_url`. It then opens `LiveDetailActivity`, opens the catalog fragment, expands group 0, clears any started activities and clicks child 0. It asserts that no activity was started. The test should pin down both that there is no crash and that no web page is launched for a user who has not signed up.